The loader can stay suspended after the cached entry for a url and event has been read, because the cache keeps its read open for later updates. It should return after one cached snapshot, so callers waiting on a single result are not held up.

The loader reads the cache entry with `read(url, 0, eid)`, applies `distinctUntilChanged`, wraps it in `ApiBodyFlow` and `TypedReadFlow`, switches to `api.dispatcher` with `flowOn`, and takes `firstOrNull`. `firstOrNull` stops only when the outer flow emits something or completes. The cache read probably stays open and pushes later changes. If the wrappers drop the first cached value, or hold values back until upstream completes, the call waits for a later emission and may never return. Limiting the raw cache flow to its first emission with `take(1)` makes upstream complete after one snapshot. The wrappers then finish and `firstOrNull` returns either the typed value or null. I put the limit at the source, not after the wrappers, because the outer `firstOrNull` already cuts things off there, and it is the source that must finish.

Edge cases matter. If the cache never emits at all, `take(1)` still waits, so this fix covers only entries that do emit. `distinctUntilChanged` does nothing in front of `take(1)` now, but it does no harm, so I leave it in place. The behaviour also changes: a cached first value that the wrappers cannot decode now gives null instead of waiting for a later, valid update. Callers may need a look to confirm they expect that. A test should back the cache with a flow that emits one value and then never completes, and check that the loader returns. A second test should check that a first value the wrappers reject gives null.